The Emby/Jellyfin model classes expose their properties in PascalCase (Name, Id, ServerId and so on), because the fields mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while the JSON keys and parsing stay the same.

ArtistItem declares its properties with the server's exact key names, such as Name, Id, SortName, RunTimeTicks and Type. kotlinx.serialization maps each JSON key to the property with the same name. Renaming the property alone would break decoding, so each renamed property gets an explicit @SerialName carrying the original PascalCase key. This is the pattern AlbumItem already uses. The alternative would be a global naming strategy on the Json instance. I prefer per-field annotations because they keep the wire format visible next to each field, and the same rename is happening across SongItem, User, MediaSource, EmbyFolder and AlbumItem.

One edge case is the "Type" key. ArtistItem also carries @JsonClassDiscriminator("Type"), so the property named type must keep the serial name "Type" exactly. Every caller that reads artist.Name, artist.Id, artist.ImageTags and the other fields has to move to the camelCase names, and those call sites still need a look. A test should decode a sample MusicArtist JSON payload and assert that name, id, imageTags and type are filled in. It should also check that re-encoding still produces the PascalCase keys.